The gradient colour arrays in the wallpaper bitmap creators use bare integer literals, such as 0 and -1, for colours. A reader has to know that 0 means fully transparent black and -1 means opaque white in ARGB. In the fireworks rays this hides what the comment describes: the ray fades in from transparent. We want these colour values to read as what they are, with no change to the rendered output, so the intent stays clear to maintainers.

In FireworksBitmapCreator, each ray's paint gets a RadialGradient whose colour array is 0 followed by the randomly picked ray colour, with stops at 0.1 and 1.0. The comment above it explains that the ray stays transparent up to 10% of its radius. That 0 is an ARGB int, and zero alpha makes it fully transparent black. The meaning is correct but only implied. The same pattern appears twice, once for the main canvas and once for leftCanvas. In GroundGlassBitmapCreator, the blur band's LinearGradient uses 0, -1, 0, which is transparent, opaque white, transparent. I want to replace these literals with the named Color constants TRANSPARENT and WHITE.

This has to keep the pixels identical, so the constants must equal the old literals exactly. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so nothing changes. I am avoiding Color.argb(0, 0, 0, 0) and similar calls because the named constants read better and cost nothing. FireworksBitmapCreator needs an android.graphics.Color import. GroundGlassBitmapCreator probably needs one too, unless it already imports Color, and that still needs a look. The alpha of 150 set after the shader and the later shader clear for the tip dot stay as they are. No behavioural test is needed. At most, a rendering comparison before and after would confirm that the bitmaps are the same.